In UIChartSet, lookups from customState.childChartStates and customState.customChartStates are still wrapped in explicit CorrelationChartCustomState casts. This is noise now that the state collections are typed. The wanted result is the same behaviour with the redundant casts gone and cleaner compiler output. The same cleanup applies to the matching chart-set lookup in UIChartPanel.

UIChartSet reads chart state in three places. It does a get on childChartStates keyed by chartId, and in two loops it does a get on customChartStates by index i, once in a local assignment and once as the argument to syncWithCustomState. Each result is cast to CorrelationChartCustomState. Those casts were needed when the collections were raw. The collections are probably now declared with generic types, a map from id to CorrelationChartCustomState and a list of the same element type, so the casts are redundant and trip unnecessary-cast warnings. I still want to confirm those declarations in the custom state class before I rely on them.

I drop only the state casts. The (UICorrelationChart) casts on customCharts.get(i) stay, because that list is still treated as untyped here. Behaviour shouldn't change: the null check on chartState and the put of a fresh state stay as they are. The matching ChartSetCustomState cast in UIChartPanel goes away for the same reason. Compiling cleanly is the real check, and existing state save and restore tests should still pass.